Taking a photo as an attachment does not work on the approval detail screens and the other camera-attachment screens. The captured image is not picked up, so it never gets compressed or attached. Every one of these screens should find the photo where the camera saved it.

Today onActivityResult treats photoURI.getPath() as a real file path. It uses that path to get the display name and passes it to mCommonUtility.compressImageWithoutQuality. photoURI is probably a content URI handed to the camera, so getPath() gives the URI's own path and not a location on disk, and the compress step can't open the file. The code then saves the compressed bitmap under the last path segment in getExternalFilesDir(Environment.DIRECTORY_PICTURES), which is probably where createImageFile writes. So I'll rebuild the source path from that same directory plus photoURI.getLastPathSegment(), and use it for both the name and the compress call.

Reading through a ContentResolver stream could avoid the path altogether. But compressImageWithoutQuality takes a path string, and I'd rather not change it for every caller. This only works if the last segment is exactly the file name and the file sits directly in Pictures, not in a subfolder. That still needs a check in createImageFile and the provider config. The recompressed JPEG then overwrites the captured file under the same name, which seems fine. The same fix is needed in every activity that uses this pattern. A test should check that after a capture the source path points at the real file in Pictures, that compression returns a bitmap, and that the attachment name matches the captured file name.